Calls to ToastUtil.diyToast in PurchaserActivity and across the app pass bare literals such as 0 for the duration and 17 for the gravity. That is hard to read and easy to get wrong. Every call should say plainly that the toast is short and centred, while showing the same toasts as today.

In PurchaserActivity's handler, case 1 shows msg.obj through ToastUtil.diyToast(ca, msg, 0, 0, 17, 0). The 0 in the duration slot is the value of Toast.LENGTH_SHORT, and 17 is the value of Gravity.CENTER. Some other screens already pass Gravity.CENTER but still pass a bare 0 for the duration. Others, like this one, use both raw numbers. I want each call to name the framework constants. That keeps the behaviour the same and makes each call state its intent.

This file imports neither Gravity nor Toast, so I need to add both imports. The other zero arguments are probably offsets. I leave them as they are, because I can't be sure what they mean without checking ToastUtil. I could add a helper that fills in these defaults, but swapping in the constants is smaller and doesn't touch the ToastUtil signature. The same change is needed in the other activities and fragments that call diyToast. There is nothing for a test to check beyond the code still compiling.